Some consultant and payment tests finish while the screen is still working in the background. A next-page load or a failed payment verification can then complete during a later test and disturb it. Each test should wait until its screen has fully settled before it ends.

In the paging test, the test scrolls the consultant list, waits for seven items and checks that row 6 shows "رضا حسینی", then returns. Scrolling that far probably starts another page request, and the backend answers it with an empty page. That reply arrives after the test is over and sets `isListEnd` on an activity that should already be gone. The payment-return test has a similar gap. It starts `PaymentTicketActivity` from the gateway's callback intent, waits only for the "پرداخت ناموفق" toast, and ignores the returned activity. The failure handling probably continues after the toast, including enabling the pay button again, so that work can fall into the next test.

I could drain all pending work in a teardown, but a generic idle does not know which request is still in flight. Waiting on the visible end state is more precise. It also checks behaviour worth keeping: the empty page ends the list, and a failed verification re-enables `payment_ticket_pay`. So I keep the activity that `AppDriver.start` returns, cast it to `PaymentTicketActivity`, and put both conditions in one `waitFor` so they must hold at the same time. The profile and chat tests need the same kind of settling.